The line band field in the add remote path dialog is validated with Java's locale-independent double syntax. Users in locales that use a comma as the decimal separator have valid input rejected. The check should accept the whole value as a number in the request's locale, without grouping separators.

Right now the syntax check for lineBand builds a Double just to see whether it throws. That accepts only '.' as the decimal separator whatever the locale. It also accepts forms like exponents or a trailing 'd' that a user would not type. The file already imports NumberFormat and DecimalFormatSymbols, and the request locale is available through getLocale(request). So I validate with NumberFormat.getInstance(getLocale(request)) and turn grouping off, so that "1,000" in an English locale is not quietly read as a thousand.

NumberFormat.parse(String) stops at the first character it cannot use and accepts a leading prefix. To reject trailing junk I parse with a ParsePosition and require the index to reach the end of the text. When it does not, I throw NumberFormatException, so the existing catch and its SNMInputErrorBean path still handle the error. A failure that consumes nothing leaves the index at 0, which the same length test catches. Null and empty input still skip the check and reach the missing-value test after it. The edit action does the same Double.parseDouble check on theLineBand, so it gets the identical change.

Tests should pin down several cases. "1,5" passes under a comma-decimal locale. "1.5x", "1,000" in an English locale and a lone "abc" are rejected. Empty input still reports as missing. I should also look at where the value is actually converted later, to confirm it is read the same locale-aware way.